The anti-theft dashboard activity has a long list of alias members that only forward to its real methods. Names like showMotionAlertDialog, continueSetup, handleRequestCode13 and checkBatteryOptimization(activity) all point to a few underlying steps. The Java click and dialog listeners call these aliases, so it is hard to tell which step a button actually runs. The aliases should go, and every listener should call the real step by its own name. The shared default constant should also get a clearer name. What the user sees and does must stay exactly the same.

Today the dashboard click listener switches on `kind`. Kind 0 calls `checkBatteryOptimization(activity)`, an alias that ignores its argument and calls the no-argument `checkBatteryOptimization()`. Kind 1 calls `showMotionAlertDialog()`, which only forwards to `requestNotificationPolicyAccess()`. Every case also reads `AntiTheftDashboardActivity.defaultValue` into a local that is never used. The other listeners do the same kind of thing: `continueSetup()` resolves to `checkOverlayPermission()`, `handleRequestCode13()` to `resetLockScreenToggle()`, and `getPermissionRequestCode()` just returns `requestCode`.

The cause is that naming block in the activity. One underlying step ends up with up to four names, so a reader has to look up the alias each time. I want to delete the alias block and the now-unused SharedPreferences import. Each caller then gets the target method directly: `checkBatteryOptimization()` with no argument and `requestNotificationPolicyAccess()` here, and `checkOverlayPermission()`, `getRequestCode()` and the reset methods in the other listeners. I could keep a few of the "nicer" aliases, but any alias I keep brings back the same confusion, so all of them go. I am renaming `defaultValue` to `DEFAULT_REQUEST_CODE` at every read. The unused local reads stay as they are, since removing them is a separate cleanup.

Once the aliases are gone, every remaining caller in the project has to be updated or it will not compile, so I need to search for each alias name. The target methods must be visible from Java, and the renamed constant must still be reachable as a static field. I still need to check both. A test should click each `kind` and confirm the same step runs as before. Kinds 0 and 1 need the closest look, since they are the only ones whose call changes.